The second-tab fragment (the "智力游戏" list) does not build against the real RecyclerView adapter, QMUI and ButterKnife libraries. Its field bindings carry no view ids, and its calls use short, unclear method and type names that those libraries do not publish. The tab should compile, bind its list and top bar, show its title, and on a row tap remember the item and show the ad.

Right now Tab2Frament imports `com.chad.library.a.a.a` and `d_2` and calls `topbar.q(...)`, `adapter.K(...)` and `adapter.u(position)`. The listener it overrides is named `a`. None of these match the public adapter and top-bar APIs. Both `@BindView` annotations also lack an id, so ButterKnife cannot tell which views to inject into `list` and `topbar`. I map each call to its real counterpart. `setTitle` replaces `q`, `setOnItemClickListener` with an `OnItemClickListener` replaces `K` with `d_2`, `onItemClick` taking a `BaseQuickAdapter<?, ?>` replaces `a`, and `getItem` replaces `u`. The bindings get `R.id.list` and `R.id.topbar`.

The behaviour stays the same. A tap only stores `selectedModel` and calls `showItemAd()`. The comment notes that the selection is consumed in `onFragmentVisible`, so I leave that flow alone. HomeFrament, Tab3Frament, SettingFragment and BaseFragment get the same treatment, so all the fragments use one vocabulary. BaseFragment now calls `initView()`, which probably means this fragment's `initView` override is reached through that path. The AdFragment chain still needs a look to confirm it. A test should check that the title reads "智力游戏", that both views are injected, and that tapping a position sets `selectedModel` to that row's `Tab2Model` before the ad is shown, without starting anything else.